The settings main screen does not compile. Every view field is annotated with a bare @BindView that gives no view id, so ButterKnife cannot bind the profile image, the settings rows, or the version, username, nickname and phone-number labels. The profile-photo load also calls members that do not exist on the current user model and on Glide's request builder. The screen should bind each view to its layout id and show the user's avatar, falling back to the placeholder photo when loading fails.

Right now each field in SettingsMainFragment carries @BindView with no argument. ButterKnife needs the resource id to generate the binding, so none of these fields can be bound. The field names follow the layout ids directly, such as mImageViewProfile and imageViewProfile, or mRelativeLayoutLogout and relativeLayoutLogout. I'll pass R.id.imageViewProfile, R.id.relativeLayoutUsername and the rest, matching the names one to one. I should check that every one of those ids exists in the fragment's layout. A missing id fails at build time, and a wrong-but-existing id would bind the wrong view.

The second problem is in the fallback branch of the profile image load. It reads getPicture() from the current user and then calls a method named b with the placeholder drawable. The model exposes the avatar as getAvatarUrl(). The fallback drawable belongs in Glide's error(...), which shows R.drawable.placeholder_userphoto when loading fails. I'm choosing error over placeholder so the user sees the stock photo whenever the avatar can't be fetched. I'll keep the user lookup through DataHandler.getInstance().getCurrentUser(), which is where the related classes are moving too.

Edge case: a null or empty avatar URL should end up on the error drawable rather than a blank circle. That probably happens through Glide's failure path, but it's worth confirming. A test should inflate the fragment and check that every bound field is non-null, and that a failing avatar load leaves the placeholder in mImageViewProfile. The other branch of that if/else still needs a look for the same kind of stale calls.